When the banner editor is used without a delete handler, tapping delete on a banner image silently does nothing, because the default handler is an empty lambda. The default should instead route through the shop settings module's shared image-adapter callback for a Long id, so unwired deletes are handled consistently rather than swallowed.

The adapter takes images, maxCount, onSelect, onDelete and onBind. Right now onDelete defaults to an empty lambda, so any caller that leaves it out drops delete events on the floor. There is already an ImageAdapterLongCallback type in the shop settings controller package, and it appears to be meant for exactly this kind of image-adapter callback. Using an instance of it as the default keeps the parameter type (Long) -> Unit and leaves every call site that passes its own onDelete untouched. I only change the default, not the signature, and I leave onBind's empty default alone.

Before relying on this, I need to confirm that ImageAdapterLongCallback really implements (Long) -> Unit, has a no-argument constructor, and what its invoke actually does. I should also check which callers of EditBannerAdapter omit onDelete, since they pick up the new behavior. A test should build the adapter without onDelete, trigger a delete, and check the effect that callback is expected to have.